Home refresh does not build because it writes to a state holder and calls a section builder under names the home view model does not provide. Refresh has to update the view model's real UI state. A home that fails to load should show the fatal error, and Retry or a reconnect should reload it.

Today `refreshHome` is an extension on `HomeViewModel`. On a forced refresh it sets `heroLoading`, clears `heroError` and `fatalError`, rebuilds sections and sets the greeting. After `jobs.joinAll()` it clears `isRefreshing`. Then it promotes `heroError` to `fatalError`, but only when the snapshot has no content at all. The logic is fine. The problem is that it targets `_ui` and `buildCategories()`, while the view model keeps its state in `_uiState`, and that field is private. I am making `_uiState` an internal `@JvmField`. The flow collectors are moving into a shared `SettingsUpdater` that also writes to that field, so one shared field is cleaner than wrapper methods on the view model.

In this file I only need to point at `_uiState` and `categories()`. I should confirm that `categories()` returns the same placeholder sections that `buildCategories()` did. Tests should check the fatal path end to end. With the server down, the "Couldn't load home" banner appears. After the server is back, Retry fills `hero` and clears `fatalError`. Going offline and then back online also reloads an empty home.